Clean up naming across the help and settings screens. The help preferences use a local Context called mContext, a member-style prefix on a local variable, and callers use the misspelled Environment.unbindDrawablesAndRecyle. Names should be accurate and consistent so the code reads correctly and is searchable, with behaviour unchanged.

In QAActivity.onClick I fetch the Context into a local named mContext. The m prefix suggests a field, which misleads anyone reading or grepping the class. HelpActivity has the same pattern. I am renaming the local to context in both places and touching nothing else. The copyAssetToFile call stays outside the try in QAActivity, just as its comment says. The URL still uses the package name and the same file names, so the asset name, target name and intent URL are unchanged.

The related piece is the typo in Environment.unbindDrawablesAndRecyle. Renaming the method means updating every caller in the same change, otherwise the build breaks. I know of the expression, symbol, home and reward activities, and I still need a project-wide search to be sure. I am not keeping a deprecated alias, because that would leave the typo around. There is no behaviour to test. Compiling the project, and opening both help screens to confirm the HTML still loads, is enough.